Some callers open a MelronixDialog from a plain FragmentManager rather than from a FragmentActivity. They pass the title, the description and the allow text, and can leave out the cancel text and the layout. These callers cannot open the dialog today. They need a way in that defaults to no second button and the row-style layout, and that reports whether the user pressed allow.

Today the companion's show entry point takes a FragmentActivity and calls show on its supportFragmentManager, using the supplied title, description, button texts, dialog type and dismiss callback. Code that only holds a FragmentManager, such as fragments using a child or parent manager, has no way to use it. It would have to find an activity first, which is awkward and can pick the wrong manager.

I'll add an overload in the companion that takes the FragmentManager directly. cancelTextRes defaults to null and dialogType defaults to DialogType.ROW_ALTERNATIVE_DIALOG, matching how these callers use it. The callback is a nullable (Boolean) -> Unit stored as dismissCallback. I assume this type matches the field, which still needs a check. Because of the default parameters, overload resolution against the existing activity-based show needs a check too. A test should confirm the defaults: no cancel button and the row layout. It should also check that the callback gets true when allow is pressed and false otherwise.